InvokeBlock, the composable body that packs captured text-field state into a DecorationContent, is typed against the project's own callback interfaces (SuspendFunction2, SuspendFunction3, UnaryFunction). Its callers are moving to Kotlin's standard function types, so it no longer matches them. It should use the standard types so it can be passed and invoked alongside them.

Right now InvokeBlock implements SuspendFunction2, holds its content lambda as a SuspendFunction3, and keeps onLayout as a UnaryFunction. Neighbouring classes such as ContentLambda3, ActionTask and ThemeComponents are moving to kotlin.jvm.functions.Function0 through Function3, and their callers will expect those types. To line up, InvokeBlock should implement Function2, and its content and onLayout fields should become Function3 and Function1. I will add the imports for Unit and the Function types. Leaving thin adapters that wrap the old interfaces is also possible, but every such boundary would need extra wrapping, so I am switching the types directly.

The method bodies are not in front of me, but they probably call content and onLayout by their old method names. Those calls need to become invoke, and the entry point should return Unit.INSTANCE if it returns the shared unit value. Whoever assigns these fields has to pass Function instances, so the call sites still need a check. A test should build an InvokeBlock with a Function3 content and a Function1 onLayout. It should confirm that content receives the DecorationContent holding the captured state and that invoking InvokeBlock as a Function2 works.